In VideoGridAdapter's bind logic, the code that sizes each video cover uses the unclear local names `_pre` and `r0`. This makes the cover-ratio handling harder to read and review than it needs to be. Please give these locals descriptive names so the intent is obvious at a glance. The behaviour must stay exactly the same: same ratio fallback, same tolerance checks, same dimension-ratio strings.

Right now the bind path reads the cover's layout params into `_pre`. It normalizes `it.ratio` into `r0`, falling back to 1 when the ratio is zero or negative. When the params are ConstraintLayout params, it sets `dimensionRatio` to "H,1:1" if `r0` is within 0.001 of 1. It sets "H,3:4" if `r0` is within 0.001 of 4/3. Otherwise it sets "H,1:" followed by `r0`. The underscore prefix and the bare `r0` tell a reader nothing. That matters here because the surrounding comments already explain the ratio semantics, and the names should match them.

I'll rename `_pre` to `coverParams` and `r0` to `ratio`, and keep `cblp` and `r43` as they are. The change is purely lexical, and the renamed locals are declared and used only within the lines I'm touching. I should still check that no other local called `ratio` or `coverParams` is already declared earlier in this method, so the new names don't clash. `ratio` doesn't conflict with the field access `it.ratio`, since that one is qualified. No other files need to change. A test would only need to confirm the existing mapping still holds: ratios of 1, 4/3, another value such as 1.5, and a non-positive value should give "H,1:1", "H,3:4", "H,1:1.5" and "H,1:1" respectively.